The cart fragment's swipe menu uses a bare -1 for the delete button's direction, both when the menu item is built and when menu clicks are handled. Readers have to guess what -1 means. The code should name the direction so its meaning is clear and both places stay in sync.

Right now the delete menu item is built with setDirection(-1), and the click handler switches on direction with case -1. That branch removes the row through myCartListAdapter.removeFromList and posts a MyCartEvent on EventBus. The meaning of -1 only shows up in a comment. Because the value is typed out twice, the builder call and the switch could drift apart without anyone noticing. The sdlv MenuItem class probably already exposes a constant for the right-hand direction, and that constant should be -1. Using MenuItem.DIRECTION_RIGHT in both places ties them to the library's own definition, which is better than adding a local constant that could disagree with it.

Behaviour should not change. I still need to confirm that DIRECTION_RIGHT equals -1 and is a compile-time constant, because a case label only accepts a compile-time constant. The comment that still says "direction -1" becomes stale and could mention the constant instead. A test should check that clicking the right-side delete item still removes the row and posts MyCartEvent, and that any other direction does nothing.